The export photo dialog is out of step with the Kotlin view model API it uses. It calls the save-dialog flag through a Java-style setter, and its spinner selection callbacks leave their item type unstated. The dialog should use the feature flag as the property it is and give each spinner its item type. That keeps it building alongside the other screens moving to the same style, with the checkbox and spinners working as before.

Right now the "don't show again" checkbox calls featureFlagVM.setShouldShowSaveDialog with the inverse of isChecked. But FeatureFlagVM declares shouldShowSaveDialog as a Kotlin var, so from Kotlin the right form is plain property assignment. I'll assign the inverted value directly and keep the inversion, since the comment's meaning still holds. The three spinners call onItemSelected with a lambda that only uses position. That extension probably carries a type parameter that can't be inferred from such a lambda. I'll give it explicitly: ExportFormat for the format spinner, Int for quality, and ExportSize for size. Each should match what that spinner's adapter holds, which I still need to confirm against the arrayAdapter setup. The handlers still pass position to setFormat, setQuality and setSize unchanged.

The same move happens elsewhere. ExitConfirmationDialogFragment assigns shouldShowConfirmDialog. SettingsFragment switches to properties such as fileNamePrefix, shouldSaveToGallery, currentOrientation and the LiveData accessors. FeatureFlagVM itself calls the preference repository through getter and setter functions. Other callers of these view models probably need the same treatment. A test should check two things: ticking the checkbox stores false and unticking stores true, and choosing an item in each spinner forwards its position to the matching view model setter.